The small-video detail page has three lifecycle and comment-count problems. Submitting a comment that fails still raises the video's displayed comment count by one. Leaving the page can leave its play listener attached to the shared player's controller, so callbacks keep reaching a destroyed page. A task posted to the page's view can still run after the view is torn down. All three should be fixed.

In the `onCommentSubmitted` callback, the code takes the `CommonVideo` at the position captured when the dialog opened. It raises `comment_count` by one whatever `success` says, then dismisses the dialog and rebinds the item. A failed submit therefore shows a count that is one too high. I will guard only the increment with `success`. The dismiss and the `notifyItemChanged` still happen either way, so the dialog closes in both cases. A test should submit once with success false and once with success true, and check that the count changes only in the second case.

In `onDestroy`, the listener is removed through `playerController`. The nearby comment says that controller is released and dropped, and that `initPlayerView` takes it again from the shared view. So the field is probably null by this point, or different from the controller the shared view now holds. If so, `removePlayListener` silently does nothing and the listener leaks. I will remove it through `playerManager?.playerView?.controller`, which is the controller that actually holds it. I still need to check that `playerManager` is alive at that point.

In `onDestroyView`, `lastRunnable` may still be pending on the fragment's view. I will cancel it first with `view?.removeCallbacks`, before the shared player view is unhooked and detached, so the task never runs against a torn-down page.